The account sign-up test stops as soon as sign-up moves to the next screen. It never checks which screen that is, and it never checks what the user does there. For an event with onboarding turned on, sign-up should lead to the profile page. On that page the user fills in country and state through drop-down pickers, and tapping Next saves them on the account. None of this is covered, so a break in that path would go unnoticed. The test should walk that whole path and confirm that the chosen country and state end up on the user record.

Right now the sign-up test types the last name and taps btnSignUp. It calls nextScreen() and throws away the intent it returns. Then it looks up the user by email and checks only phone_code and that the stored accessToken matches. Nothing records where sign-up leads, and the onboarding path isn't exercised at all. I want to set AppConstants.isOnboarding to "1" before the tap. Then I keep the returned intent and assert that it targets OnBoardingActivity. After that I build that activity from the intent with Robolectric and drive the form.

The form is a RecyclerView, recyclerViewDefault, which is filled in after a load. So I first wait until it has an adapter. Under Robolectric a RecyclerView has no children until something measures and lays it out. So a small helper will measure it at a fixed 1080 by 8000 and lay it out before searching the children for a view with a given id. The height is tall so that all the rows get bound. A drop-down with nothing chosen probably shows its label only as a hint. So the helper matches either text equal to the wanted value or a hint that starts with it. If nothing matches, it fails with an AssertionError naming the text it wanted.

Picking a value is a second helper. It clicks the edtDropDown for the label and takes the next screen, which should be CountryStateSelectionActivity. It builds that activity and waits for rvFilterList to get an adapter. It finds the row whose tvFilterName matches and clicks the row's parent, since the click handler probably sits on the item view and not the text. Then it taps btnDoneAdvanceFilter. After Done, the changed form row is bound again into a new view, so any reference I kept is stale. So I poll the form again until a drop-down shows the picked name, and treat the helper's AssertionError as "not yet". Country has to be picked before state, because the list of states probably depends on the country.

Finally I tap tvNext and poll until the user record has state "Karnataka", then assert that country is "India". Polling on the same JsonObject assumes the fake data store updates that object in place. That is probably how data() works, but it still needs a look.

Another test needs updating too. AttendeeProfileJobTest waits for six custom fields, and it probably now needs to wait for eight, since the shared test data likely carries more profile fields. It still checks that row 5 shows "Testville". What this test should pin down is where sign-up leads, that the picker flow really changes the form, and that both values are saved on the account.